Attachment handling still spells out the cache's file-info type as com.syvafen.mail.app.attachment2.AttachmentInfo, although MailContentCache and its classes now live in the app.attachment2 package. The save, share, copy and delete-local-copy actions in AttachmentActions should refer to the cached file info by its current package. That keeps them compiling against the relocated cache and consistent with the rest of the attachment code.

In AttachmentActions, four places read the cached file info: the loop that builds a result from the items, the loop that collects file Uris, the single-item copy path, and deleteLocalFile. Each one calls MailContentCache.getInstance(item.getRowId()).getFileInfo(msgId, idInMail) and types the result with the fully qualified com.syvafen.mail.app.attachment2.AttachmentInfo. The cache package is now app.attachment2. Related code such as PendingRequest2 declares package app.attachment2, so the old qualified name probably no longer resolves. Other call sites, including ThreadListLoader.hasLocalCopy, AttachmentListAdapter3 and ItemClickListener2, are moving to app.attachment2.AttachmentInfo as well.

I keep the type fully qualified rather than importing it. This file also uses a different AttachmentInfo for the item parameter, and an import would clash with it. The behaviour stays the same in every case. A null info still means "nothing cached", and deleteLocalFile still counts that as already deleted. When info exists, info.fileName still feeds Uri.fromFile and FileUtil.deleteFile, so the relocated class needs to keep a fileName field. I still need to check for any leftover references to the old package elsewhere in the project. The main check is that the project compiles. A light test could confirm that deleteLocalFile returns true when no file info is cached.